Pressing back on the home screen of the tab activity doesn't reliably close the app. The home's back rule closes the activities tracked in the app's activity stack. This activity only gets into that stack after consent, on a background thread. Until then, back from home should still close it.

The home's back rule closes whatever ActivityManager has in its stack. Right now the only thing that sets up ActivityManager is MainVM, and it runs late: after the user's consent, on a background thread. By then TabActivity's own creation has already happened. So TabActivity is probably never recorded, and back from home leaves it open.

The fix I want is to call ActivityManager.getInstance().init(application) at the very top of onCreate, before super.onCreate. That way it is registered before the activity's creation goes through, and so this activity gets tracked. I still need to check that a second init from MainVM doesn't double-register callbacks or duplicate stack entries, because I'm keeping that call. I'll leave a comment explaining why the call comes first. A test should start TabActivity before consent, press back on home, and check that the activity finishes.